The splash screen has three related problems. When a deep link arrives while the activity is already running, the handler checks the new intent but hands the activity's original intent to Airbridge, so the live link can be ignored or misattributed. If the intro video cannot be copied or set up, the error is logged but playback is started anyway and the user may be left with a broken splash instead of moving on. When the splash activity is destroyed, the video player keeps its callbacks and resources. The wanted outcome is correct real-time attribution, a graceful fallback when the video fails, and clean teardown.

In handleRealTimeDeeplink the null guard looks at the intent parameter, but the call to Airbridge.handleDeeplink passes getIntent(). When the method is reached with a fresh intent, probably from onNewIntent, getIntent() can still be the launch intent unless setIntent was called, so the kol_id and campaign parameters come from the wrong link. Passing the same intent to the guard and to Airbridge keeps both in agreement. I prefer that over calling setIntent first, because the method already receives the intent it means to process.

In the video setup, a failed copyAssetToCache returns null, and Uri.parse on that throws. The catch only logs, so control falls through to startPlayLogic on a player that was never configured. On failure I want to call showGuidelines and return from the catch, so the user goes straight to the next step without the video. That showGuidelines is the right destination here still needs a look. It should be the same path the video's completion callback leads to, and it must not run twice if some callback also fires later.

onDestroy already removes pending handler messages so the delayed start cannot run. The player's video-all callback can still fire into a dead activity, though, and the GSY manager holds the decoder. I clear the callback on splashVideoPlayer when mBinding is non-null, then call GSYVideoManager.releaseAllVideos, which needs the import. Clearing the callback first keeps release-triggered events from reaching our listener. Tests should cover three things: a new-intent deep link yields the new intent's parameters; a null cache path leads to showGuidelines with no playback start; destroying mid-playback produces no callback into the activity.